When the frame list is detached into its own window, it gets a size and an icon but reacts to none of its own window events. The other detached windows, such as the secondary and tertiary ones, already have listeners for minimise, restore, focus and state changes. The frame list window should behave the same way and take part in the application's usual window behaviour.

In WindowLayout, the block that builds the detached frame list window sets the minimum size and the icon on AstroPixelProcessor.frameListFrame. The listener code after that is commented out with "HOOKUP" markers, and so is the MainWindowListener2 import. As a result, the window never registers a listener. Meanwhile the SecondaryWindowListener and TertiaryWindowListener imports are live. MainWindowListener is also being moved onto the new frame names: it now minimises and restores frameListFrame, cpuViewerFrame and openGlViewerFrame instead of auxiliaryFrame, secondaryFrame and tertiaryFrame. So the frame list window is the one still left unhooked.

I'll re-enable the import and create one MainWindowListener2. I'll add it as the window listener, the focus listener and the state listener, so a single object sees all event kinds. I won't write a new listener, because one already exists for this purpose. The other "HOOKUP" lines in the file, such as the ImageMouseHandler import, stay commented out and are outside this task. I still need to check what MainWindowListener2 does on each event, and that it compiles against the renamed frame fields. Registration happens inside the block that creates the window, so it should run once per frame rather than on every resize. A test should confirm the frame list frame has exactly one listener of each kind, and that it reacts when iconified.